The "not unlocked" dialog crashes if the user taps an email or phone button before the background label loading has finished. The contact fields are not set yet at that point, so the tap throws. The buttons should work at once, using sensible default contacts that fit the dialog's mode (book/hotel or photo). Any later background loading should still replace those defaults.

Right now `email`, `emailPhoto`, `emailHotel`, `mexicoPhone` and `foreingPhone` are `lateinit` Strings. They only get a value inside `setLabels`, which runs its work in `doAsync`. The existing comment even admits that a button tapped before that work finishes throws. An early tap reads an uninitialized lateinit property and crashes the dialog. The obvious alternatives are disabling the buttons until loading ends, or guarding each click with `::email.isInitialized`. Both leave the user with nothing useful to do. Plain defaults are simpler: the fields become non-lateinit vars with fallback addresses and phone numbers, so reading them can never throw.

The values are written by the background task and read on the main thread, so I'm marking them `@Volatile` so the UI thread sees the final writes. In `initComponent` I also set `email` from `isBook`, picking `emailHotel` or `emailPhoto` right after the argument is read. That way the default already matches the mode before `setLabels` starts. Probably `setLabels` recomputes `email` once its work completes, and that still needs a check. I'll also update the comment. A test should open the dialog, tap each contact button before loading completes, and assert there is no crash and that the hotel address is used when ISBOOK is true.